The shipping screen's code for saving and updating logistics is hard to follow because its names do not match what they hold. The carrier object keeps its carrier code (such as "shentong") in a field called `no`. That reads like a tracking number and sits right next to the real tracking number the seller types in. The activity also holds the stored logistics record's id in a bare `id`, which is easy to confuse with the order id. Names across this area should say what they carry, without changing what the app sends to the server.

The carrier is modelled by `LocationLogistics`, which has a `com` field for the shown name and a `no` field. In the 999 message handler, the activity builds one from `fl.getCorp()` and `fl.getCode()`, so `no` actually holds the carrier code, not a number. When saving or updating, both calls pass `logistics.getNo()` as the third argument and `numEt`'s trimmed text as the tracking number. Someone reading the call can easily think the number is being sent twice. The constructor makes this worse by calling its second parameter `number`, and its doc comment describes the field as "the number". Separately, the activity field `id` is set from `fl.getId()` in case 999 and sent by `updateLogistics`. It is the logistics record's id, but nothing in its name says so, and `mOrderDetail.getOrderId()` is used nearby.

I'll rename the field, constructor parameter, getter and setter to `code`, and rename the activity's `id` to `logisticsId`. I'll also update the comments that mention it. I prefer this over only adding comments: the misleading name is what shows up at the call sites, and a comment on the bean would not help someone reading `saveLogistics(...)`. This should not change behaviour. The same string goes into the same argument position, and the null check on `msg.obj` in case 999 still leaves `logisticsId` unset when there is no stored record. While in this area, I'll also tidy vague names elsewhere, such as `t`, `s` and `orderLists`, which hold a cancel reason, callback data and a single order detail.

Every other caller of `getNo` or `setNo` needs a look, since the renamed methods will break them at compile time. A test should confirm that save and update still send the carrier code as the third argument and the stored record id to update, with the tracking number unchanged.